Tapping the subtitle on the player screen opens the album detail page, but it builds that navigation by hand with its own hardcoded extra key. It should open the album through the app's shared album-detail route, so every entry point passes the album id the same way.

Right now the click listener on `tvSubTitle` in `PlayerActivity` builds an ARouter request to `ARouterPath.ALBUM_DETAIL_ACTIVITY`. It puts `playerViewModel.albumId` under the literal key "key_album_id" and calls `navigation` with the activity. The problem is that this literal is duplicated. If the detail screen ever reads the id under a different key, this entry point breaks quietly and the page opens with no album. The common module's route package probably already has a helper for opening album detail. Calling it with the activity and the album id keeps the path and key in one place, instead of adding a local constant here.

Before switching, I need to check that the helper puts the id in as an int under the same key. It should also navigate from the activity it is given, so the launch still comes from the activity's context. The ARouter and `ARouterPath` imports may still be used elsewhere in this file, so I'll leave them until that's checked. A test should confirm that tapping the subtitle opens album detail with the current `albumId`.